The package-internal methods on the IFC entity classes go by single letters: a(ArrayList), a(), a(int), b(), c(), d(), b(ArrayList) and e(). Their Javadoc describes them well enough, but the names say nothing at call sites. Overloads like a, a(int) and a(ArrayList) are easy to mix up, and in-code comments that refer to "a(values)" or "c()" are hard to follow. Each of these methods should carry a name that says what it does, consistently across every entity class, so the step-file reading and writing code can be read and maintained with confidence.

Each entity, IfcUnitaryEquipment included, has a set of final package-private hooks. The one-argument a(ArrayList) fills the fields by index from the parsed attribute list. The no-argument a() calls super.a() and then nulls the listeners. b() returns the attribute type names, c() returns the attribute classes, and a(int) stores the step line number. d() builds an AttributeCheckReport for the demanded attributes, b(ArrayList) stores the list reference, and e() returns it. The behaviour is fine, and only the names are the problem. The same name a covers three unrelated operations that differ only in their parameters, and b is split the same way between the type-name array and storing the list.

I am renaming them to match the Javadoc: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter. Each new name keeps the old signature and keeps the body unchanged. In this class that means the cast order, the "listeners after the parent" ordering in destruct, and the fact that the list is stored as a reference without copying. An alternative is to keep the letters and add delegating, well-named wrappers, but that doubles the surface and leaves the confusing overloads in place. A straight rename is cleaner because the methods are package-private, so nothing outside the package can depend on them.

The catch is that this has to land everywhere at once. destruct calls super.destruct(), and two methods carry @Override, so every superclass in the hierarchy up to the base class must be renamed together, or the build breaks or the override silently becomes a new method. The same goes for IfcLine, IfcBoundingBox, IfcCurveStyleFont and the remaining entities, plus whatever base or parser code in the package calls these methods. That caller code still needs a look, because any reflective lookup by method name would not be caught by the compiler. getStepParameter() with no arguments now sits next to the public getStepParameter(boolean) in some classes. That is a legal overload, but I should check that no class also has a public getStepParameter() that would clash. I also need to update the comments that mention "a(values)" or "c()".

The tests should pin down behaviour staying the same. After parsing a file, the entities should round-trip through getStepLine with the same output. checkDemandedAttributes should report the same missing attributes, for example only PatternList for IfcCurveStyleFont. After destruct, no listener events should fire. A simple compile of the whole hierarchy also proves that the overrides marked @Override still line up.